The action dispatcher still builds the joined path text and the list of selected transaction ids through helpers with unclear names (gf0.s0, gf0.O0). Other screens are moving to the standard Kotlin collection calls, and this class should match. Readers need to see plainly what joining and list copying happen here, with the output unchanged.

Two places in ActionDispatcher depend on the unclear helpers. In the case that filters paths, the retained entries in remaining are joined with "\n" by gf0.s0, which takes three nulls and a trailing 62. That 62 probably tells it to use the defaults for the other parameters. In the add-transaction branch, gf0.O0 turns the selected id collection into a List after the sign is worked out and before the trimmed note and epoch day are. I am switching these to CollectionsKt.joinToString and CollectionsKt.toList, which the other screens already use for the same jobs, and importing CollectionsKt.

I call joinToString with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. A limit of -1 means no truncation, so however many paths remain, none are cut and the "..." never appears. An empty remaining gives an empty string. toList copies the current selection, so changes to the view model's set afterward do not affect the transaction being built. A test should check that multiple paths join with newlines and no trailing separator, that an empty set produces "", and that the selected ids reach the transaction intact. Other callers of these helpers still need a look.